Two pictures saved within the same second get the same cache file name, so the later one silently overwrites the earlier. Each save should get its own file. A failed write should also not be reported to the caller as a saved picture.

Right now BitmapSaveTask builds its path as "Pic_" plus a timestamp formatted "yyyy-MM-dd_HH:mm:ss" plus ".jpg". That is one-second resolution, so two quick saves collide and the second overwrites the first. Adding milliseconds to the format, as "_SSS", is the smallest fix that keeps the name readable and sortable. A counter or random suffix would need extra state. Milliseconds can still collide in principle, but far less often. While I'm in here, doInBackground only prints an IOException and then returns true, and onPostExecute passes filePath to callback.onSaved no matter what. I'll return false from the catch and call onSaved only when the result is true.

The camera preview test checks the saved file name against a regex. That regex has to accept the new three-digit millisecond part before ".jpg", so the test keeps pinning the exact naming shape. Callers that expect onSaved on every save probably need a look, since failures will now be silent.